On the splash screen, the permission bottom sheet can be closed with back, even though the screen itself ignores back. Once the sheet is gone the user cannot go on. The sheet should stay up until the user taps one of its buttons, as the policy dialog already does.

Today SplashActivity builds mBottomSheetDialog, sets its content view and shows it. Nothing stops the sheet from being cancelled. A back press, and probably a tap outside it, closes the sheet without running any of its button handlers. Because the activity blocks back, the user is then left on a splash screen with nothing to tap. All of the sheet's buttons move the flow forward, so the fix is to make the sheet non-cancelable, the same way the policy dialog behaves. I'll add a short comment giving the reason. I'd rather not intercept back in the activity or attach a cancel listener that tries to resume the flow. Either would mean copying button logic into a second path.

The test starts SplashActivity, accepts the policy dialog through npclib_ok and idles the main looper. It then takes the latest dialog, which should be the permission sheet, and calls onBackPressed on it. After idling again, it asserts the sheet is still showing. That pins down the behaviour described above.